The offline access list item reads its saved metadata with hard-coded string keys: performance date, thumbnail image URL, HD/AD/CC badge flags and the stored node JSON. It also sets the content type on click from a literal string. These keys have to match, character for character, whatever the download side writes, and nothing checks that. A typo or a rename elsewhere would quietly blank the date, hide badges or make item clicks do nothing. The item should read these values through the project's shared definitions so that both sides cannot drift apart.

Right now OfflineAccessItemViewModel pulls each piece of display data from offlineDownloadInfo using raw string literals. getDate reads "OFFLINE_EXTRA_PERFORMANCE_DATE" from offlineExtrasObject. getThumbnailImage reads "OFFLINE_EXTRA_IMAGE_URL" from offlineImageMap. The three badge getters read "OFFLINE_EXTRA_IS_HD", "OFFLINE_EXTRA_HAS_AD" and "OFFLINE_EXTRA_HAS_CC". onItemclick reads "OFFLINE_EXTRA_NODE_JSON" with getString and then assigns "MEDIA_PERFORMANCE" to the parsed Node's contentType. Every one of these sits inside a try/catch that falls back to an empty string, null, or a logged error. A mismatched key therefore never surfaces as a crash. It just degrades the UI silently, which is the real risk.

The underlying issue is duplication. Whatever code stores these extras at download time has to use identical strings, and the content type string must equal what the rest of the app compares against. The project already has org.selrabex.constants with OFFLINE_EXTRA_* constants and a ContentType holder, so I'll import those and use them at each access site. I'm not defining new local constants in a companion object. That would only move the duplication into this file, and it would still not be tied to the writer side.

One thing I have to check before swapping is that each constant's value is exactly the literal it replaces. If, for instance, OFFLINE_EXTRA_IMAGE_URL in the constants file holds a different string, previously stored downloads would stop resolving their thumbnails. That could be a fix or a regression, depending on what the writer uses. I also need to confirm that ContentType.MEDIA_PERFORMANCE has the type Node.contentType expects. If ContentType is an object of String constants, the assignment compiles unchanged. If it's an enum, Node would need adjusting, and I'd rather find that out than assume it. The comment about overwriting the type regardless of stored JSON stays accurate.

Behaviour otherwise stays put. The as? Boolean checks, the VISIBLE fallbacks, convertDateFormat and the Timber logging in the click path are untouched. The nullable access on offlineImageMap remains too. Only the key and content type expressions change.

Beyond this view model, I should probably look at where the offline extras are written and make sure that code uses the same constants. Otherwise the drift risk just moves to the other side. Other readers of offlineExtrasObject may still be using literals, and those would be worth converting in the same spirit, though that's separate work.

For tests, I'd build an OfflineDownloadInfo whose extras and image map are populated using the shared constants. Then I'd assert that getDate returns the converted date and getThumbnailImage returns the URL. Each badge getter should give VISIBLE for true and the hidden value for false or missing. onItemclick should post an ItemClickEvent whose Node has contentType equal to ContentType.MEDIA_PERFORMANCE even when the stored JSON carries a different type. A missing node JSON should post nothing. These tests pin the contract to the constants rather than to spelled-out strings.